On the garrison tab of the army list, a row's popup and the garrison page use the wrong data. A new player whose general is at home in his fief should get the home-garrison popup: send all, jump to, check, return. "Jump to" should scroll the world map to his own city. Today the popup's choice and its target tile come from the march list under the same index, so the options and the tile can be wrong. The garrison page's state label does not come from the garrison row either. The popup also needs to appear over the garrison page. This matters because players rely on this tab to manage troops stationed at home.

In ArmyListPage's popup setup, the garrison cases (2 and 3) test BattleData.getState(armyIndexCur) and read the tile from BattleData.marchTargets[armyIndexCur]. But armyIndexCur is a garrison row index, and those are march arrays. A player with no march under way either gets nothing sensible there or gets another march's data. The garrison page's second value, the state text, reads ArmyData.phaseNames[armyIndexCur], which is also not the garrison row's state. Drawing state 4 calls only drawGarrisonPanel, so a row's popup, which is at commandStep 2, is never drawn over that page.

I'll switch both cases to the garrison row's own state and targets: getArmyState and garrisonTargets. The state row on the page will read BattleData.stateNames. In state 4 I'll draw GameDialogUi.drawStateCompFrame when commandStep is 2. The duration already reads BattleData.startTimes, so the same reasoning applies to that array. In BattleData, parsing the march list currently overwrites startTimes and detectMembers, the arrays the garrison rows share with ArmyData. Those march fields have to move to arrays of their own: marchStartTimes and scoutedIds. getDispatchState also has to answer for garrison rows, not marches. Otherwise opening the army list after a march update clobbers the garrison page's times and generals. I keep the lookups index-based rather than mapping garrison rows onto marches, because the two lists are unrelated. There is an edge case: garrisonTargets[i] may be null, in which case tileX and tileY keep their earlier values. The null check stays.

The test should create a new player and skip the guide. It should then open Military intel and the garrison tab, tap the first row, and check the popup's first four items. It should assert that tileX and tileY equal the coordinates of the first city. Finally it should tap "jump to" and check that the city falls inside the screen on the world map. It would also be worth checking that an existing march-battle flow still reads its own state via getState.